Subscription plans from the server carry a "purchase_type" value saying whether a plan is a fresh purchase, a renewal or an upgrade. Today the plan data drops that value, so screens cannot tell these apart. Plans should expose that kind, or nothing when the server sends none.

The plan class inside SubscriptionData deserialises fields such as id and is_selected through @Expose and @SerializedName, but "purchase_type" is not mapped, so Gson silently discards it. I'll add an Integer field for it. I'll keep it boxed rather than int so that a missing value stays distinguishable from zero.

Callers shouldn't compare raw integers. The getter turns the number into a StarPurchaseType by matching each constant's getOrdinal() against the stored value. I match on that declared number rather than the enum's own ordinal() or a values()[i] index, so the mapping doesn't depend on declaration order. If the field is absent, or the number matches no constant, the getter returns null. Callers therefore have to handle null, and the places that branch on purchase versus renewal versus upgrade probably still need a look. A test should pin each known number to its constant, and should check that null or an unknown number returns null.